The operation mode exchanged between screens, services and ProgressCenter is still passed as the bare numbers 257, 258 and 259 in many places. Readers need comments to know that these mean manual backup, manual restore and auto backup. Typing a different number in one place would quietly break the "already running" toasts, the notifications or the service startup. The modes should be referred to by name everywhere they are sent or compared, and behaviour should not change.

Right now the restore list fragment reads ProgressCenter.getInstance().getCurrentMode() and compares it against 257, 258 and 259 to choose the backup, restore or auto-backup "is running" toast. Any other value keeps the auto-backup text. When a restore starts, it puts 258 into the "mode" extra for RestoreService, and a comment is the only thing tying that number to the check above. The same literals show up in FileDetailActivity, BackupListActivity, NotificationProgressManager, BackupService (including its getIntExtra default of 257 and its 259 special case) and in the RestoreTest intent. Nothing in the compiler keeps them consistent. I will use constants on TaskManager.BackupOperationType: MANUAL_BACKUP, MANUAL_RESTORE and AUTO_BACKUP. They go into every comparison and every putExtra, and I import the type in each file.

I am keeping int constants instead of switching to a Java enum. Android intent extras and getCurrentMode() already carry ints, and an enum would mean serializing it or changing ProgressCenter's signature. This is meant as a pure rename, so the values have to stay 257, 258 and 259. The fallthrough where an unknown mode keeps the auto-backup message also stays, and I drop the comments that only explained the numbers. The constant definitions and any remaining literal uses, in the services and in other files, still need checking. RestoreTest should keep passing unchanged with the named mode. A small test asserting the three constant values would guard against someone renumbering them.